The test Javadoc in ShopJobsTest starts each description with a short code such as "M1:", "M6:", "B4:" or "B1 checks:". These codes mean nothing to someone reading the test class. Nothing in the code explains them, and a reader has to guess what list they point into. I want each comment to state only the behaviour the test covers, in plain words, so the class reads on its own and does not go stale if any outside numbering changes. The test code itself should stay untouched.

Each test method in ShopJobsTest has a one-line Javadoc with a tag in front of the description. The mall tests use M1 through M6 and the order and cart tests use B1 through B7. The order checks test has "B1 checks:" because it shares B1 with the single-goods exchange test. The tags are not in numeric order within the file: M6 sits right after M1, and B4 comes before B1. That suggests they point to some outside list of scenarios. Nothing in the class defines them, so a reader cannot tell what M5 or B7 means.

The need is mostly about maintenance. A label that points to a list nobody can find adds noise and invites the wrong conclusion, for example that a missing number means a test was deleted, or that the order matters. The text after each colon already says what the test checks, such as "the points mall lists only points goods", so removing the prefix costs nothing. I also don't want to check whether other classes follow the same scheme, because nothing else is changing with this.

I'll drop each prefix and capitalise the first word of what's left: "Mall tabs…", "The floating category bar…", "My orders with their status…", "A balance equal to the total pays…", "An order refused…", and so on. The "B1 checks:" comment is the one spot where the prefix carries meaning. Without it, "out of stock, short balance, min and max quantity…" loses its subject, so I'll start it with "Order checks:" to name what is being checked. I considered a mapping comment at the top of the class that explains the codes. That would keep a dependency on a numbering scheme I can't justify, so plain descriptions are better. I also considered moving the codes into the method names, but the names are already descriptive and renaming them would break any reference to them by name.

Some comments need care. The B2 cart comment begins with "The visible + and − change a count". That non-ASCII minus has to survive the edit so the file's encoding stays as it is. The merchant tip comment ("right calls back, close calls left and hides") stays unchanged except for capitalisation. I won't rewrite any descriptions beyond the prefix, because their wording is tied to what each test asserts and rewording them risks drifting from the assertions.

Nothing else has to change. The @ClassRule StubServerRule, the @Test annotations, the method names and the bodies all stay exactly as they are. The edits are only in Javadoc, so compiled behaviour is identical. I should check whether any build doc or checklist grep matches "M1:"-style markers in test sources. I'd guess not, since no other file changes along with this one.

For verification, no new test makes sense. What matters is that the class still compiles and every existing test passes unchanged: mallHomeSwitchesMallCategoryAndBrand, the score-mall and search tests, the order and cart tests, and cartLeavesOutGoodsThatAreGone. A quick read of the class afterwards should show no leftover letter-number prefixes in any comment.